UserShortResourceSerializer no longer matches the resource it serializes. Its `children` element is still typed as a list of `UserShortResource2`, but the model's children now have their own short resource type. Writing also goes entirely through `UserShortResource.writeSelf`, which I can no longer rely on to agree with the current element types. The serializer should read and write `children` as the current child type, and it should write every element itself at the descriptor's indices. Otherwise payloads containing children fail or come out malformed, and the user short resource cannot round-trip.

Today the deserializer keeps a local `children: List<UserShortResource2>?`. It decodes element 5 by casting `s[5].value` to a `DeserializationStrategy` of that list type. This happens in two places: in sequential mode, where null is passed as the previous value, and in the indexed loop, where the value decoded so far is passed as the previous value. Serialization does no element work of its own. It opens the structure, calls `UserShortResource.writeSelf(value, composite, desc)`, and closes it. The cause is the type change on the model side: children are now `ChildShortResource`. The casts are unchecked, so a stale type argument would only fail at runtime, deep inside decoding.

For decoding, the fix is to retype the local and both casts to `List<ChildShortResource>`. Nothing else in that path changes, including the `seen` bit handling (0x20 for element 5, 127 for all seven). For encoding, I write the elements inline rather than patch `writeSelf`. That method lives with the class, and I'd rather not depend on it matching the current types, so the serializer should own both directions. I write id with `encodeIntElement` at index 0, and name, description, image and imageUrl with `encodeStringElement` at indices 1 to 4. Children at index 5 and created at index 6 go through `encodeSerializableElement`, using entries from `UserShortResource.Companion.serializers` cast to `SerializationStrategy`. The indices must line up with the descriptor exactly, because the encoding is positional.

I need to be careful with element 6. The encode cast follows the type the `created` property has, which I take to be `DateTime2`. The decode path still declares `created` as `DateTime` and casts to `DeserializationStrategy<DateTime>`. Before relying on this, I need to check which type the model really uses and what `s[6]` produces. Likewise, description, image and imageUrl are held as nullable locals on the decode side. Whether `encodeStringElement` fits their declared types needs a look. Other serializers are being updated alongside this one. `BelroTraResourceSerializer`, for example, now uses `ConciergeUserResourceSerializer` for its user element. I should check that nothing else still expects the old children type from this serializer.

A test should round-trip a `UserShortResource` with a non-empty children list and a created value, and confirm equality. It should decode both in sequential mode and through the indexed loop, including a payload where the children key repeats, so that the previous-value path is exercised. It should also assert that each written element lands at the same index the descriptor declares.